A local variable in the tests list refresh is named with the "m" prefix that marks member fields, so it reads like a field. The same kind of unclear naming appears elsewhere, such as "name2" for a category name. Naming should follow the project convention so readers aren't misled.

In TestsController, the array returned by mDbAdapter.getTestReportLastUpdate(language) goes into a local called mLastUpdateLocalAndServer. Everywhere else the "m" prefix marks a field such as mUpdating, mDbAdapter or mCursor, so a reader might think this value persists between refreshes. It doesn't. It is read once, and its index 0 is compared against UPDATE_INTERVAL to decide between queuing a TestsTeaserUpdater on THREAD_POOL and calling updateIcons(). I'm renaming it to lastUpdateLocalAndServer and leaving the comparison, the compareAndSet guard and the flag-clearing contract alone.

A similar cleanup fits in AppsCategoriesController, where name2 becomes categoryName and is passed the same way to addUpdateAppsCategory. This is purely a rename with no change in behaviour, so no new test is needed. I only need to make sure both files compile and that no other use of the old names is left.